Several Robolectric tests that start from the home screen each repeat the same setup: build the main activity, show the home fragment, idle the looper, and dig through child fragments to find the index fragment. This copy-pasted block makes the registration and booking tests noisy and fragile, because a change in how home is hosted must be fixed in every test. The tests should get the ready home index screen from one shared place.

Right now registerFromHomeThenPaymentLeftUnpaid, after BookingTest.login(), builds MainActivity with Robolectric, calls showFragment(HomeFragment.newInstance()) and idles the main looper. It then walks the child fragments of the fragment in R.id.contentFrame and keeps the last IndexFragment it finds. bookFromHomeIsListedUnderMyAppointmentsAndCancelled in BookingTest carries the identical block. The only thing these tests actually need is the IndexFragment, so they can call onTop4Click with 自助挂号 or 自助预约. That duplicated lookup is the thing to collapse.

I'll use a static QueueTest.home() that returns the IndexFragment, and call it from both tests. The queue tests probably need the same home entry point, so a helper that sits with them is shared instead of being a third copy. Keeping login() as a separate, explicit step is deliberate: I only fold in the navigation, not authentication. I still need to check that home() really idles the looper after showing HomeFragment, so the child fragments exist, and that it returns a non-null fragment. The imports of MainActivity and HomeFragment go away here. The existing tests themselves pin the behaviour: if home() returns the wrong fragment or null, onTop4Click fails right away.